The Robolectric screen tests have no single, shared way to tap a view. Some tests use a tap helper on `Me`. The shop tests keep their own private copy that idles the main looper until `Utils.isFastDoubleClick` lets a click through, then climbs to the nearest clickable parent. Every test should use one common tap on the shared `Robo` test utility, so the double-click guard is handled the same way everywhere.

Right now ShopScreensTest has a package-private static `tap(View)`. It idles the main looper 600 ms at a time while `Utils.isFastDoubleClick()` still reports a fast click, walks up to the nearest clickable parent, and then calls `performClick()`. The other tests, including this local-screens test, call `Me.tap` instead. I'd expect that helper does something similar, but I still need to check. Having two helpers means a fix to the guard timing or the parent walk in one can miss the other. Tapping is a general Robolectric concern, and `Robo` already holds `idleUntil`, `click`, `dialog` and `awaitStarted`, so `Robo` is the natural home rather than `Me`, which looks like the place for screen-specific lookups such as `Me.view`.

The plan is to put the shop version's logic into `Robo.tap` and delete the shop copy along with its imports it alone needs (`shadowOf`, `Looper`, `Duration`). Then I swap every `Me.tap` call site for `Robo.tap`, here in the delete, edit and clear taps and also in RecordsTest, MyListsTest, InviteScreensTest and CategoryTabsTest. After that I need to confirm whether `Me.tap` has callers left before removing it. Some taps pass a `TextView` found by text or a row's child, so the climb to a clickable parent has to stay. The existing assertions act as the check: back-to-back taps like edit, check, check, remove must each go through and not be swallowed by the double-click guard.